The app never offers an update. The update check always treats the installed build as the newest: an explicit check only says "已是最新版本", and an automatic check says nothing. So when we ship a fix, users on the old build have no way to learn about it. When the server has a newer version, opening the main screen should show its version name and notes with a "立即更新" button that opens the download address. When there is no newer version, nothing should appear.

Today Utils.checkUpdate asks nothing at all. With needErrorTip set it toasts "已是最新版本", and otherwise it does nothing. XUpdateInit.init is empty, and its comment says there is no update service. The simplest source of truth is the app's own server. I will post the installed version_code and version_name through HttpUtils, like every other call, so the token and the api_url setting apply without extra work. XUpdateInit.init records the method name, app/checkUpdate. If the response data is null, the build is current, and only an explicit check toasts. Otherwise a DialogLoader confirm dialog shows "发现新版本 " plus the version name, a newline, and the notes. Its "立即更新" button starts an ACTION_VIEW intent on download_url, and "关闭" dismisses it. Errors stay silent unless needErrorTip is set, so a flaky network doesn't nag on every launch.

Whether the server returns a version only when its code is higher than the one sent still needs a check on the server side, because the client trusts whatever comes back. The test should pin down three things. First, a freshly entered user sees no "立即更新". Second, after AppServer.publishVersion(2, "1.1.0", …), relaunching MainActivity shows the dialog with exactly the name and notes. Third, tapping the button starts ACTION_VIEW with the apk URL as the data string.

In the same test class, the incoming-call test calls TRTCCalling.invite directly, which skips the server. I will drive it the way a real caller would: buy coins for the caller, then post chat/call with type video_call or audio_call to user 10001. That way the test exercises the actual call path, and the TRTCCalling import goes away.